Shop-street and online-shop endpoints are split across two Retrofit interfaces, ShopStreetApi and ShopStreetApi2. The merchant list, merchant detail, goods list by category, and goods search calls live in the second one. Callers have to know which interface holds which call. All shop-street endpoints should be reachable from the single ShopStreetApi, and existing screens should keep behaving the same.

Right now MerchantGoodsFragment builds its two paging requests, loadSearchPage (shopStreetGoodsListByCat) and loadMerchantPage (onlineShopGoodsListByCat), from ShopStreetApi2. MerchantGoodsListActivity, GoodsSearchListActivity, MerchantInfoActivity and MerchantListActivity do the same for their calls. I'm moving those method declarations into ShopStreetApi with the same paths, field names and return types. That way every caller only needs its import and its create(...) argument switched, and the request chains, schedulers and page size of 20 stay as they are. I could keep ShopStreetApi2 as a thin alias that extends ShopStreetApi, but that keeps the split alive, so I'd rather repoint every caller.

After the move I need to confirm ShopStreetApi has no duplicate or clashing method names with the existing declarations. I also need to check that nothing else still imports ShopStreetApi2 before I delete it or leave it unused. Merging the interfaces should be enough, since Retrofit resolves each method by its own annotations. A check worth doing is that each screen still sends the same endpoint path and form fields, for example merchantId, catId/searchStr, sort, pageNo and pageSize, through ShopStreetApi.